The gift panel adapters still depend on an older screen helper and a general drawable helper from the shared package. Those helpers are being folded into a consolidated screen/device utility and a helper dedicated to text-view compound drawables. The gift dialog grid should compile and behave exactly as before against the consolidated helpers. Cell sizing from the screen width and the coin or points icon shown left of the price text should not change. Once nothing references the old helper classes, they can be retired without breaking the gift UI.

Right now the gift dialog adapter's `convert` sizes each cell from `ScreenUtils.getScreenSize(mContext)`. It uses the first element (the width), subtracts 55dp and divides by four. It also calls `DrawableUtils.setLeftDrawable` in all three `mType` branches to put the meidou icon, or the `_v3` variant for the points branch, to the left of `gift_gold_tv`. These are the only places the adapter touches the old helpers, so the work is swapping the two imports and the four call sites. The surrounding layout arithmetic and the recycling of the number views stay as they are.

I'm pointing the code at the consolidated screen helper, which already exposes `getScreenSize`, and at the dedicated text-drawable helper, whose `setLeftDrawable(TextView, int)` calls `setCompoundDrawablesWithIntrinsicBounds(res, 0, 0, 0)`. I'm not building a local wrapper or inlining display-metrics reads in the adapter. The sibling gift adapters and the comment dialogs are moving to the same consolidated class, so one shared helper keeps every grid on the same screen-width basis. I still need to check that the old `DrawableUtils.setLeftDrawable` also used intrinsic bounds and cleared the other three slots. If it kept existing right or top drawables, the icon rendering would quietly change.

There is one subtle risk. The consolidated helper overloads `getScreenSize`: the `Context` version returns `int[]{widthPixels, heightPixels}`, and the `Activity` version returns a `Point`. The adapter indexes the result with `[0]`, so `mContext` has to have a static type of `Context`, not `Activity`, or the call will bind to the `Point` overload and fail to compile. That probably holds for a `QuickAdapter` field, but I'll confirm it. The same applies in `GiftsItemAdapter` and `GiftNumsAdapter`, which switch over alongside this adapter.

A test should pin the cell width to (widthPixels − dp2px(55)) / 4 for a fixed set of display metrics, with the remainder dropped. It should also check that each `mType` branch sets only the expected left compound drawable on the price text and leaves the right slot empty.